Several local variables in MainActivity have names that say nothing about what they hold. In the agreement flows the policy URL sits in a variable called msg. The version-padding helper takes a parameter called as. The joined version string is called j. Anyone reading the startup and version-check code has to trace each value back to its source to learn what it is. I want these names to describe their contents so the code is easier to follow and review. Behaviour must not change at all: same intents, same extras, same version numbers.

Right now MainActivity reads mInitBean.data.agreementUrl into a local named msg in two places. The first is the startup branch that calls doRequestPermission when the value is null. The second is a later branch that reports the agreement via biReport and opens PolicyActivity. In both, msg is passed as the "agreement_url" extra. getVersionNum takes a String called as and left-pads it to three digits when its length is 1 or 2. The version-check code builds a string j from split[0] plus two padded parts, then parses it into clientVersion, falling back to 1001001 on failure. None of these names hints at the value it holds, and msg wrongly suggests a message string.

The need is readability only, so I will rename in place. msg becomes agreementUrl, matching the field it copies. as becomes part, since it is one dot-separated piece of the version. j becomes joined, which is what the existing comment calls it ("the joined string"). I could pull a shared helper out of the two PolicyActivity launches, but they differ: one passes show_agreebtn and reports with a different first-start flag. Merging them would widen the change beyond naming. I will also keep reassigning the parameter inside getVersionNum rather than rewrite it with a new local. That keeps the switch untouched and the documented behaviour obvious, including returning inputs of three or more characters, and the empty string, unchanged.

Each renamed local is scoped to its block or method, so no other code is affected. In the startup branch the outer check already requires agreementUrl to be non-null, so the inner null test can never be true. That is existing logic, though, and I leave it as is. The new local name matches the field name, but it is always read through mInitBean.data, so there is no shadowing. The split[2] risk for short version names also stays as it was.

Since nothing should behave differently, a test should pin down the outputs. getVersionNum should give "009" for "9", "010" for "10", "123" for "123", and "" for "". Version "1.0.9" should produce clientVersion 1000009. PolicyActivity should still receive the same agreement_url extra.